The draw-and-measure panel's view setup formats the current date and time into a local string that nothing ever reads, and it keeps imports that exist only for that. Dead code like this adds noise and triggers unused-variable warnings. The panel's behaviour should stay exactly as it is.

In DrawAndMeasureFragment's view setup, after updateLocation(MapManager.getConfig().getCenter()), the code builds a SimpleDateFormat with the pattern "dd.MM.yy, HH:mm" and formats new Date() into a local variable, now. Nothing before the save button wiring uses that variable, and it is local to the method, so probably nothing else can. I plan to delete those two statements together with the java.text.SimpleDateFormat and java.util.Date imports. Before dropping the imports I still need to check that nothing else in the file uses either class. I am not going to route the timestamp into the save flow, because that would be a behaviour change that nobody has asked for.

The same cleanup goes into other classes. In PendingHarvesterUploader, the unused path-segment locals (prefix, workSiteId, resourceId, backUpPath) come out. In the LayersPagerAdapter constructor, the unused JSONObject alias of featuresJson comes out. Formatting a date has no side effects, so behaviour is unchanged. A compile check and a quick look at the save button are enough; no new test is needed.